In the WeiXin goods detail screen, every call to the form helpers (setEditTextContent, setCheckBoxContent, setSpinerConetent) has to cast its result to EditText, WeiXinCheckBoxLayout or WeiXinSpinnerLayout. The helpers return something more general than what each caller actually gets back, so the screen is full of repeated casts that hide what each helper produces. A wrong cast only fails at runtime. I'd like these helpers to hand back the widget type the caller needs, so the screen reads cleanly with no casts. The form should behave exactly as it does today.

Right now this activity builds its form through three helpers: setEditTextContent for text fields such as the goods image, discount (weixinzhekou), price (weixinshoujia) and detail (xiangxijieshao), setCheckBoxContent for the shelf and WeChat sale toggles (goodStatusLayout, weixinGoodsLayout), and setSpinerConetent for the pricing-strategy spinner (celueSpinnerView). Every call site casts the result explicitly, which tells me the helpers' declared return types are wider than what they really return, probably View or some shared base. The casts appear in both the "new goods" branch and the "existing goods" branch, inside the salesStrategy switching, and again in the later block that resets price and discount fields.

The cause is in the helper declarations, not in this class. The helpers are called here without a receiver, so they probably live in TitleActivity or a parent, and that is where the return types have to narrow. The setEditTextContent overloads, both the one without a max-length argument and the one that takes 9, should return EditText. setCheckBoxContent should return WeiXinCheckBoxLayout, and setSpinerConetent should return WeiXinSpinnerLayout. Once those signatures change, the casts here become redundant, and I remove them so the code says what it means.

I considered making the helpers generic, for example returning a type parameter T that the caller infers. That would also remove the casts, but it only moves the unchecked cast inside the helper and keeps the same runtime risk, now invisible. Concrete return types are more honest, because each helper always builds the same kind of widget. Before settling, I'll check whether the helpers are shared with other screens that expect a different type from the same method, which would argue against narrowing. If they are, the generic route may be needed after all.

On edge cases: the logic must not move. The visibility toggles on R.id.weixin_price and R.id.weixin_zhekou, the label colors #0088cc and #cc0000, the focus and text-color changes on weixinshoujia, and the branches on getIsSale(), getIsShelves() and salesStrategy all stay as they are. The only edit at each call site is deleting the cast. One call, findViewById(com.ralsalor.http.R.id.image).findViewById(R.id.second), mixes two R classes. That call is untouched, and the image helper call still uses com.ralsalor.http.R.id.image. If a helper actually returns something else for one of these ids, for example an EditText helper pointed at a layout whose child is not an EditText, today that fails with a ClassCastException at the cast. After narrowing, the failure moves inside the helper, so I'll look at how the helpers locate their child views.

Beyond this file, the helper definitions change, and any other activities that call them with casts should be cleaned the same way. Leaving them is not an error, just a redundant-cast warning. I also need to check that no subclass overrides these helpers with the wider return type. Narrowing the parent's type would break such an override unless it narrows too.

A test should open the screen for new goods and for existing goods with each salesStrategy value and check three things. The discount and price fields show or hide as before. The toggles reflect isSale and isShelves. The spinner listener still fires. The main guarantee is that everything compiles and the screen lays out without runtime exceptions, because the behaviour itself should not change.